The adapter code in ListDetails carries small leftovers that mislead readers. There is a getType() call whose result is thrown away, empty-string concatenation when setting TextView text, and a bare 0 passed as the SharedPreferences mode. These should be tidied so the list rows read clearly and behave exactly as they do today.

In getView, the adapter fetches currentQuote and then calls currentQuote.getType() without using the result. That call only adds noise, unless getType has side effects, which is unlikely for a getter but still needs a quick look. When a row is tapped on a news quote, the click handler opens the "news" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent readable. The quote and author texts are set with "" + value.trim(). trim() already returns a String, so the prefix does nothing. If a value is null, the trim() call throws either way, so dropping the prefix does not change that edge case.

I'm keeping this to cleanup only, with no null guards or restructuring, so that the rendered output stays the same. The same empty-string pattern appears in CustomAdapter and should be tidied there too. A test can confirm that rows still show the trimmed quote and author, and that tapping a news row still writes to the "news" preferences.